In the repository, getEarns and getToalOrder take a parameter named "check" that is actually the selected date period sent as "date". The misleading name confuses callers and readers. It should be named for what it carries, and request behaviour must stay the same.

Both getEarns and getToalOrder take a String called check. They put it into the request map under the "date" key, next to the uid from getLoginRes(). The name suggests a flag or a validation value, but the value is the selected period. Anyone calling these methods or reading the request map has to work that out from the map key. The comment in getToalOrder already says the method shares EarnsResult with getEarns and sends the period under "date". So renaming the parameter to date in both methods makes the signatures match what the code does.

This is a pure rename. The map keys, return types, method names, and the Retrofit calls to getEarns and getTotalOrderSummary all stay the same. Java callers pass the argument by position, so no call sites need to change. The misspelled method name getToalOrder is also odd. Renaming it would touch its callers, so I leave it alone. No new test is needed beyond checking that the request body still carries "date" with the value passed in.